In the image test, the wait for the crop view to show its picture and be laid out is a hand-written loop. It idles the main looper, sleeps, and gives up silently after a fixed number of tries. Other tests in the suite already wait through the shared host helper. This test should wait the same way, so that its timing, and what happens when a wait fails, match the rest of the suite.

Right now the test spins up to 100 times until cropView has a non-zero width and a drawable. Each pass calls ShadowLooper.idleMainLooper for 20 ms and then Thread.sleep for 10 ms. When the loop runs out, nothing fails at that point. The test just goes on to click tv_right on a view that may not be ready yet, so a real problem shows up later, in a less obvious place. The AnswerRedoTest and CourseRequestDotTest code already waits with AppHost.await and a condition. That helper probably advances the looper's clock itself, which is why I'll note that the looper's clock drives the layout.

I'll replace the loop with a single AppHost.await whose lambda checks width > 0 and a non-null drawable. This is the same condition with the same polarity. The ShadowLooper and TimeUnit imports go, and AppHost gets imported. I still need to confirm that await accepts a lambda for its Callable<Boolean> and that it fails clearly on timeout. The test itself pins down that the crop view loads and lays out its picture before the confirm click, and that the result then returns to the picker.